The share list screen builds its rows from Progress objects. The icon drawable goes into the "total" field and the click tag goes into the "current" field. Anyone reading ShareListActivity has to know that getTotal() means "icon resource" and getCurrent() means "row tag", and nothing in the names says so. Any later change to Progress for progress-tracking reasons could quietly break the share menu. The share rows should be described by a model that says what each value is. Every row should still show the same icon and label and still dispatch to the same platform when tapped.

Right now ShareListActivity fills two lists, firstGroup and secondGroup, with Progress instances. Each one is built from an int tag, a drawable id and a label. addItemViews walks a list, inflates share_list_item, and sets the label text from getLabel(). It sets the icon from getTotal() and puts getCurrent() on the view as its tag. ShareItemClickListener later reads that tag back as an Integer to decide which platform to share to. So the row tag is stored in a field called "current" and the icon id in one called "total". That only works because Progress happens to have three constructor arguments in a handy order.

The trouble is purely semantic, but it is real. The comments in onCreate already have to explain that "the first Progress argument becomes the row tag". That explanation is needed because the type doesn't carry the meaning. If Progress ever gains validation such as current <= total, or changes field order for its real use, the share menu breaks with no compiler help. The share list also doesn't need any progress behaviour.

I'll add a small immutable model in the same model package. It has int tag, int iconRes and String label, a constructor in that order, and matching getters. Keeping the argument order identical to how Progress was used means every construction call keeps its literal values unchanged: tags 2 through 7 in the first group and 8 and 9 in the second, with the same drawables and labels. I considered just renaming the accessors on Progress. That would drag the share semantics into a class other code probably uses for something else, so a dedicated type is cleaner. A plain Map or parallel arrays would be a step back in readability.

Within this file, the import switches from Progress to the new type. Both field declarations, the two ArrayList constructions and every add call change over, and the comment now refers to the new type. addItemViews takes a List of the new type, uses getIconRes() for setImageResource and getTag() for setTag. The local variable is still named progress. That is harmless, though renaming it would read better. The rounded-corner logic that checks i == 0 first, so a one-item list gets only the top shape, is untouched. The setTag call must stay, because onClick unboxes the tag and would throw on a missing one. getTag() returns int, which autoboxes to Integer just as getCurrent() did, so the listener's cast keeps working.

Other places may still construct Progress for share rows or pass these lists around, for example another share screen or adapter. I need to search the project for that before assuming this is the only consumer. Progress itself should stay as it is, since other code probably relies on it. The existing remark that no row uses tag 1, so the QZONE case is unreachable from this list, stays true. I'm not changing that behaviour here.

For testing, the model is trivial: the constructor arguments come back from getTag, getIconRes and getLabel unchanged. The valuable check is at the activity level. After onCreate, each inflated row under both groups should carry an Integer tag equal to its intended platform code, with the matching label text and icon. Tapping each row should route to the same ShareItemClickListener case as before.